The login screen still gets the user's region through the old AMap location API, where a LocationManagerProxy is obtained, GPS is switched off and a request is made for the "lbs" provider. That API is gone from the AMap location SDK the project now uses, so this screen no longer builds against it. The screen should still take one network-based (non-GPS) fix at startup and fill in the province, city and district string for the login request. The location client should also be released when the activity is destroyed, so it does not outlive the screen.

Right now onCreate gets a LocationManagerProxy, turns GPS off, and calls requestLocationData("lbs", -1, 15, this). The activity acts as the AMap listener, and because the old AMapLocationListener extended Android's LocationListener, it also has to carry empty onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled methods. The useful callback, onLocationChanged(AMapLocation), checks amapLocation.getAMapException().getErrorCode() == 0 and then builds re_addss from the province, city and district. Nothing stops the proxy in onDestroy, which only unregisters the two SMS receivers and clears _SMS_CODE.

The newer SDK replaces the proxy with AMapLocationClient and AMapLocationClientOption. Its listener interface has only onLocationChanged(AMapLocation), so the four Android callbacks and the android.location.Location import have to go, or they will no longer override anything. To keep the current behaviour I set AMapLocationMode.Battery_Saving, which uses the network and not GPS, matching setGpsEnable(false). I also set setOnceLocation(true), since the -1 interval in the old call amounts to a single request. I could have chosen a continuous mode with an interval, but the screen only needs one address string. I create the client with getApplicationContext() so it does not hold on to the activity as its context.

The error check moves to amapLocation.getErrorCode(), because the new AMapLocation exposes the code directly. The null check stays. If the fix fails, re_addss stays empty, as it does today. In onDestroy I call mLocationClient.onDestroy() after the existing cleanup. The field is set unconditionally in onCreate, so it should not be null there. Other activities in the project probably use LocationManagerProxy as well and need the same migration when the SDK jar is swapped. That still needs a look, along with whether AndroidManifest needs the new location service declared.

A test should check that starting the login screen causes exactly one location request with GPS disabled. It should check that a successful callback fills re_addss with province, city and district joined together, and that a callback with a non-zero error code leaves re_addss empty. It should also confirm that the client is destroyed when the activity is.